The boarding-time picker handler in the whole-car charter screen has a misleading name. It is called as if it picks a date and time, and carries a stray "1" suffix, but it only opens a time picker. It should be renamed so its name says what it does, without changing behaviour.

When the geton-time field (cjkc_zhengche_tx_geton_time) is clicked, the click handler calls showDateTimePicker1. That method, commented as a time selector, builds a CustomTimePickerDialog that opens at 06:00 in 24-hour mode and passes the result to the setting listener. Nothing in it picks a date, and the "1" suffix hints at a second variant that may not exist. Anyone reading the click handler would expect a date-and-time dialog, so I want to rename the method showTimePicker.

This is a private method, so only call sites inside this class can break. The one I know of is the click case, and I should search the class for any other reference before renaming. The dialog setup and listener stay as they are. Because behaviour does not change, the check is simple: the class compiles, and tapping the boarding-time field still opens the same 06:00 time dialog.